When the human player is forced to pick up cards, for example from a +2, the status line reads "You draws 2". The verb does not agree with "You". It should read "You draw 2", while other players keep "West draws 2" and similar.

onCardsDealt builds the message from players[slot].label, the T_DRAWS string and the count. Slot 0 is the human, and its label is probably "You", so the fixed third-person "draws" gives a wrong sentence. I could special-case the text in English, but the strings come from a table that is indexed by T_ constants. So I'll add a "draw" entry after "Stack a card, or tap the deck to take them", give it T_DRAW = 50, and pick T_DRAW when slot == 0. Any translated string tables probably need the same entry at the same index, and that still needs checking.

For the test, I'll extend the existing stacking scenario in GameTest. After West draws, the test checks that the message is "West draws 2". Then it sets up the hands of North and East so that East plays a +2 on the human. It waits until players[0].pile.size is 4 and checks for "You draw 2".